The event roulette screen animates the wheel spin and the start-button fade through a helper animation library in a package named `unnamed`, whose origin and upkeep are unclear. We want this screen to use the platform's built-in property animation instead, so the app no longer depends on that helper for these effects. The wheel should still spin to the chosen angle, the start button should still fade out over the same duration, and the result should still appear when the spin ends.

Right now the activity holds a `PropertyAnimator` field, `rotationAnimator`, created lazily with `PropertyAnimator.ofFloat(rouletteImage, "rotation", degree)`. When the start button is pressed, it builds a second `PropertyAnimator` on `startButton` for `"alpha"` to 0.0f, with a duration of 500, and starts it. The `Animator` and `AnimatorListener` types used for the end-of-spin callback come from the same `unnamed` package. The whole screen is therefore tied to that helper, even though the platform has an equivalent.

`android.animation.ObjectAnimator` has the same `ofFloat(target, propertyName, values...)` factory, so I can swap the type one-for-one and keep the string property names, the duration and the start calls. The listener types map to `android.animation.Animator` and its nested `Animator.AnimatorListener`, so I change those imports and drop the three `unnamed` imports. I could rewrite this with `View.animate()`, but the code keeps a reusable field and attaches listeners to it. `ObjectAnimator` fits that shape directly and keeps the edit small. I am leaving the lazy create-once logic for `rotationAnimator` as it is, since this task is only about the animation source.

A few things still need checking. The anonymous listener implementations must compile against the platform interface. That means every callback (start, end, cancel, repeat) takes an `android.animation.Animator`. The minimum SDK must include `android.animation`. Any other screens that use `PropertyAnimator` probably need the same change before the helper can go away. A manual or instrumented test should confirm three things: the wheel rotates to the computed degree, the button fades to transparent over 500 ms, and the end listener fires the result navigation after the spin.